The Robolectric game tests each carry their own copies of the same helpers: seeding a save of passed levels, opening a SharedPreferences file, searching the stage tree for an actor of a given class, finding a level button on the map. Some reach into other test classes for these, such as UnlockLevelAfterAdTest borrowing from LevelMapPopUpsTest, UnlockLevelTest and OpenLevelTest. That couples unrelated tests and lets the copies drift apart. I want these helpers to live in one shared place. I also want the "level 5 opens" check to require a button the player can actually reach, not merely one that exists.

Today UnlockLevelAfterAdTest seeds its save through LevelMapPopUpsTest.passedLevels. It writes preferences through RuntimeEnvironment.getApplication().getSharedPreferences with Context.MODE_PRIVATE. It waits for the refill using UnlockLevelTest.refill, a recursive walk for AddLifeAnim. It waits for level 5 using OpenLevelTest.levelButton. InGameDebugTest and ActiveSupport hold further copies of the same searches and preference access. Since Host is already the harness every test uses, the shared helpers belong there: static passedLevels, prefs, a generic find(actor, class), levelButton and reachable. Keeping them on one of the test classes would leave the cross-test coupling in place, so that is not the answer.

Once these land in Host, the per-test helpers go away. That means refill in UnlockLevelTest, levelButton in InGameDebugTest, and prefs/find/toMap in ActiveSupport. Every caller then switches to the Host versions, and unused imports such as Context, RuntimeEnvironment and Group disappear. Probably OpenLevelTest, LevelMapPopUpsTest and PlayerTaps need the same treatment, and I still have to check them. The generic find replaces the AddLifeAnim-specific walk, so it has to recurse through groups the way refill did.

The level-5 wait is weak right now. A level button can exist, and be visible, while an unlock animation or a dialog still covers it. The test could then pass before a player could really tap it. So the wait should require both that Host.levelButton(map, 5) is non-null and that Host.reachable says it can be reached. The rest of the test should stay the same. It should still see exactly one more full-screen ad by the time the refill appears, and still end with IM.getLife() at IM.getLifeMax() - 1.